The premium screen and the start-free-trial screen each render the purchase/restore failure message with their own copy of the same centered, error-colored, full-width text. If one copy changes, the two screens drift apart. The message should be drawn in one place, so both screens always show it identically, and neither screen changes in how it looks.

Right now the file exposes `PremiumMessage.text`, an extension property that maps NOT_COMPLETED and NOTHING_TO_RESTORE to their string resources. Then both `CyveNixPremiumScreen` and `StartFreeTrialScreen` do `message?.let { Text(...) }` with the same modifier, error color and center alignment. The mapping is shared, but the styling is duplicated. The fix is to lift the whole thing into a composable that takes a nullable `PremiumMessage` and returns early on null, replacing the property.

I could keep the property and add only a styled wrapper. But no caller needs the raw resource on its own, so folding the mapping into the composable keeps the surface smaller. The null case has to stay a no-op, drawing nothing, just as the `let` did.

The trial screen then imports the new composable instead of `text`, and its `TextAlign` import becomes unused. Other users of `text`, if there are any, still need a look. A test should check that null renders nothing and that each message shows its string with the same styling on both screens.